The wallet refill screen in the payment feature no longer builds. The shared checkout and payment item APIs it uses have been reworked. The product type enum moved and was renamed, and display models, footer callbacks, the package mapper, the request helper and the payment start model all have new names or signatures. I want the refill view model brought in line with those APIs so the module compiles again. The screen should behave as before: header with the balance, package list or loading placeholders, footer, and opening payment for a chosen package as a wallet refilling product.

Today `WalletRefillViewModel` builds its list in a few steps. It adds a `WalletHeaderDisplayModel` with the parsed balance, falling back to 0.0. Next come either the mapped packages or seven placeholder `WalletRefillingDisplayModel` rows, where only the row with index 6 rounds its bottom and has no divider. A `PaymentFooterDisplayModel` closes the list. The view model loads packages through `ordersInteractor.getPaymentPackages()`. On selection it opens payment with a `PaymentStartModel` whose product type comes from `ProductType.WalletRefilling.code`. Nearly every one of these calls uses a name that the shared code has changed. `ProductType` is now `ProductType2` under `app.checkout`. The mapper is a top-level `mapPackages` rather than a member of `PaymentPackageUi`. The header takes `walletBalance`. The refilling row uses `titleText`, `price` as a Double and `coins` as a Long. The footer expects `onPhoneClick` and `onSupportEmailClick`. The request helper is `viewModelSubscribe`. Other files in the feature, such as the order summary view holder and the payment detail view model, are being moved onto the same new names at the same time.

I could add typealiases or small wrappers that keep the old names alive. That would leave two vocabularies in the module while the neighbouring files migrate outright. I'd rather update the call sites directly. The behaviour is the same, and only names and argument shapes differ.

Some spots need care beyond plain renaming. The placeholder rows mix named and positional arguments, so after the rename the positional `null` and `true` must still land on the same parameters. I should check the new constructor order. The old `oldPrice = 0.0, price = 0L` pair becomes `price = 0.0, coins = 0L`, and I need to confirm these really are the same two fields under new names. `onPhoneClick` probably hands over a nullable string, while `onPhoneSubmitted` wants a non-null one, so I wrap it in a lambda with `orEmpty()`. In `onEmailRequested` the event call becomes `clearValue()` on `SingleEventLiveData`. I still need to check that this actually delivers the email event to observers, because the screen relies on it to open the email flow.

`PaymentStartModel` now uses `advertType`, `packageId`, `advertId`, `discountLevel`, `advertIds`, `title`, `packageModel` and `walletRefillingEvent`. The positional nulls after `packageModel` and near the end must still line up. `PaymentNavigator.openPayment` also takes two more arguments. I pass `0` and `false`, and I should look at what they mean in the navigator so a refill does not pick up unintended behaviour.

A test should check several things. The list should be a header with the given balance, then seven placeholders when there are no packages yet, then the footer. Only the last placeholder rounds its bottom, and no refilling row after the last one shows a divider. Selecting a package should open payment with `advertType` "cars", the package id, the payment types title string, and `ProductType2.WalletRefilling.code` as the product type. A null phone from the footer should reach `onPhoneSubmitted` as an empty string, and requesting email should still reach the observer.